On the registration screen, the marker that records which request is in flight (the registration submit or an SMS code request) is set with bare numbers. The response handling should reliably tell the two requests apart, so each reply goes to the right logic.

Right now `code` is set to 1 before the registration request and to 0 before each of the two SMS code requests: the resend path gated by `time >= 60` and the other path near the bottom of the class. `REG_TAG` and `SMS_TAG` already exist for this job, and the callback that handles responses probably branches on them. If their values do not match the literals 1 and 0, the wrong branch runs or none does. Even if they match today, the literals would silently drift out of step if either tag changed. I need to check where the tags are declared and how the response handler reads `code` to be sure.

The fix is to assign `code = REG_TAG` and `code = SMS_TAG` at all three places, not to change the tags to fit the literals. That keeps one source of truth. I also need to search the rest of the class for other bare-number reads or writes of `code`. A test should pin down that a registration reply and an SMS reply each reach their own handling branch.